Text bindings in this binding class and its siblings across several modules call a project-local `TextBindingAdapter` (elsewhere `TextViewAdapters`) to set text. We want to retire these one-off helpers and route every text binding through the stock AndroidX data-binding adapter, so behaviour is uniform and no duplicate adapter has to be maintained.

In `LoanTwoDetailItemBinding.executeBindings`, when the 0x7 dirty bits are set, the label string from `loanTwoDetailItemViewModel` is pushed into `mboundView0` through `TextBindingAdapter.setText`. The sibling bindings in the loan, flower, wallpaper, easybuy and paike modules do the same thing under two or three different helper names. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and import that class. Adding yet another shared local adapter would only add one more name to the list. The library adapter's null handling and whether it skips unchanged text both need a look, because callers depend on them. The flower binding's comment says a null nickname is passed through as is.

Every call site has to move together, or the old helper class cannot be deleted. The image and selection helpers (`ImageLoader2`, `ImageViewAdapter`, `LoanBindingAdapter`, `ViewSelectedAdapter`) are being consolidated in the same sweep in the other files. A test should bind a label, then null, and check that the TextView shows the expected text and then clears it.